Dragging, turning and pinch-zooming the photo on the single-edit screen have no test coverage. The activity tests only check the loaded photo's size and colour, so a regression in the gesture handling could go unnoticed. I want a test that shows a one-finger drag moves the photo by the distance dragged, and that a two-finger gesture turns and scales it by the change in angle and spacing between the fingers. This is the main way users position a photo, so it needs to stay working.

The existing tests in SingleEditActivityTest look at the bitmap behind the photo view: its width, height and the colour of a pixel. None of them touch the view, so the touch handling on R.id.img1 is only checked by hand. I still need to confirm how the activity attaches that handling and whether it reads view-relative or raw coordinates. I build every event with identical coordinates, so both readings should agree, but a handler that adjusts for the view's own translation could behave differently.

I'll send synthesized MotionEvents straight to the view's dispatchTouchEvent rather than drive a real gesture. Two fingers need more than one pointer, and the simple MotionEvent.obtain overload only describes a single pointer. So a small helper will take flat x/y pairs and fill in PointerProperties with ids 0 and 1 plus matching PointerCoords. The second finger's down event has to carry its pointer index, which means combining ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The numbers are chosen so the expected values can be worked out by hand. Dragging from 100,100 to 130,120 should give a translation of 30 by 20. Then a second finger goes down 50 px to the right of the first, at 150,100, and moves to 100,200, which is 100 px straight below the first finger. That is a quarter turn with the spacing doubled, so the rotation should be 90 and scaleX should be 2. I compare floats with a 0.01 tolerance. The test should fix exactly these three results: translation from one finger, and rotation and scale from two. Nothing else in the activity needs to change for this.